The table in Camera that holds pushable boxes is still called enemyTable, and GameData's index of the box the leader is holding is called enemyIndex. The other fields and methods around them talk about monsters too, such as monsterCount, monsterTimer, loadMonsters, drawMonsters, resetMonsters and findMonsterAtPoint. Every row in that table is a box, read with a weight, a movement range, a held flag and a spiked flag. The enemy and monster names send readers to the wrong idea whenever they touch box-pushing logic, comments or tests. Rename these so the code says "box" throughout, with no change in behaviour.

Today GameData reads Camera.enemyTable in several places. The weight sum checks each row's column 6 against a 32×32 overlap. The per-tick update stops a held box whose weight exceeds partySize(). The hint over a holdable box is drawn from it. endCutscene marks a row held and stores its index in enemyIndex, and boxInFront scans the rows for one beside the player. Each of these treats a row as a box: x and y in columns 0 and 1, bounds in 2 to 5, weight in 6, held flag in 7, spike flag in 10. Only the names say "enemy" or "monster", which is the whole problem. There are also separate enemies and Enemy objects in GameData, so the naming invites confusion between two unrelated things.

I'm renaming, not restructuring. The table becomes Camera.boxTable and the held index becomes heldBox. monsterCount and monsterTimer become boxCount and boxTimer. On the Camera side, loadMonsters, drawMonsters and resetMonsters become loadBoxes, drawBoxes and resetBoxes. findMonsterAtPoint, which Player calls on Camera, becomes findBoxAtPoint. I could wrap the raw int rows in a Box class with named fields, and the column comments suggest that would help. But that changes every access site and the level-loading tables, and it risks subtle behaviour shifts. A pure rename keeps the change mechanical and easy to check.

Because enemyTable is a public static field and enemyIndex is package-visible, everything outside GameData that touches them has to follow. That includes Camera's isTargetInDirection, Player.isOutOfBounds and the collision snapping in Player's movement. It also includes the doc comments that mention enemyTable[enemyIndex] or "monster sizes", and the BoxTest helpers that read Camera.enemyTable and game().enemyIndex. I'll search the whole project for enemyTable, enemyIndex and the monster method names, so no stale reference or comment survives. Local variable names like mi and mi2 in Player can stay, and so can the real enemies array, which is a different concept and must not be caught by a blind search-and-replace. The per-tick update indexes boxes[heldBox] before its own null check on boxes, exactly as it does with enemyIndex now. This rename leaves that order as it is.

Behaviour must not move, so the existing BoxTest cases are the check, once they use the new names. Holding a box from the left sets state 87, heldBox 0 and the held flag. Another box stops a pushed box. A box heavier than the party stays put. A spiked box costs health. They should all pass unchanged apart from the renamed references.